The app's update checks seem to happen at the wrong times. When a check finishes and saves its status, the saved next-check time is probably still the old one. The new scheduled time should be in place before the check saves anything, so the stored status carries it.

Right now the check sets the status to checking, builds the status.dat URL, and starts a thread running a DownloadTask with instance as the callback. Only after that does it compute nextCheckTime from lastCheckTime plus CHECK_INTERVAL, a random slop centred on zero, scaled to milliseconds. The download runs on its own thread, and when it completes the status gets saved, probably through the callback. That can happen before the calling thread has assigned nextCheckTime, so the stored value can be the previous one and the schedule goes wrong after a restart.

The simple fix is to compute nextCheckTime before starting the thread. Starting a thread also gives a happens-before edge, so the download thread sees the new value without extra locking. A test should confirm that the saved status holds the freshly computed nextCheckTime, even when the download completes immediately.